On the reminder list, editing a reminder's time can reorder the list. If I then swipe a reminder away, the wrong one goes: the app deletes whatever sat at that position before the edit, not the reminder I swiped. The list can also respond to one swipe more than once. Swiping should always delete exactly the reminder under my finger, however many edits came before. A test should cover swipe-after-edit, and the list-opening test helper should no longer assume the list holds exactly one reminder.

In the fragment's swipe callback, onSwiped reads the alarm to delete from the alarm list captured when the callback was built, at the adapter position. The adapter keeps its own mDataSet, which is also what the method uses for listAlarm. After an edit moves the earlier reminder behind the later one, the adapter's list has the new order but the captured list still has the old one. The position is right for the adapter and wrong for the captured list, so the wrong reminder is picked. I will read the swiped alarm from adapter.mDataSet instead.

Each update builds a new ItemTouchHelper and attaches it to the same RecyclerView, and none of the earlier helpers are detached. After an edit, a helper holding an old callback is probably still listening and can act on the same swipe. Before attaching the new helper, I will walk the RecyclerView's item decorations from the last one down to index 0 and detach any ItemTouchHelper by attaching it to null. That way only one helper is ever live. Walking backwards keeps the indices valid as decorations are taken off.

The new test adds two reminders on one target day, at 10:00 and 9:30, and waits for two rows. It opens the first row, which is the earlier one, and moves it to 18:45. It then waits until futureAlarm has that reminder second and the list shows two rows. A swipe should leave exactly one reminder, and it must be the 18:45 one with TITLE. The reminderList helper currently waits for exactly one child. It has to accept any non-zero count, because the test opens the list with reminders already in it.